In video poker, and likely the other draw games, raising the bet on the bet control before a hand does not carry into the deal. In the second room, whose bet is 100, a player who drags the bet up still seems to be dealt at some other bet. The table money that comes off does not match the chosen bet, and the control may not keep the value. A hand should be dealt at exactly the bet shown on the control. The table money should drop by that amount, and the control should still show it after the deal, hand after hand.

Today, when a hand starts in CardGameFragment, one state's enterDrawState only cancels startRunnable, switches to DrawState and calls requestSpin with gameModelV2.getRoundId2(). Nothing tells the server which bet the player picked. The other state's enterDrawState does call requestVPDraw, but it passes gameModelV2.getRoundId2(), a round id, where a bet belongs. CardDrawFragment's onCardsBackShown is the same as the first case: it requests the spin with gameModel.getGameCode() and sends no bet. So the server probably deals at whatever bet it already holds, such as the room's base bet, and not at the value on the control.

My fix is to send the control's bet with the deal, before the spin. In both CardGameFragment paths, requestVPDraw should get getBetAmount(). CardDrawFragment should call requestVP2Draw(getBetAmount()) just before its requestSpin. I could try to read the bet back from the model after the spin, but the server has to know the bet when it deals, so the bet must go out before requestSpin. I still need to check that requestVPDraw and requestVP2Draw accept an amount and send it as the deal command. The comments mention 85, which I take to be that command. I also need to check that sending it between hands does not disturb how held cards go with the draw of an already dealt hand.

A room with a non-default bet matters here, because in the first room a wrong bet can easily go unnoticed. So the test helper sitAt should take an optional room index, default 0, and tap that room's entry.

The test sits in video poker's second room with 1000 paid in and plays two hands. Before each hand it drags the bet control up once, waits until the bet rises, and records the chosen bet and the table money. After the deal it asserts the control still shows the chosen bet and the money dropped by exactly that amount. It then draws and collects any win so the next hand starts clean. Doing this twice catches a bet that only holds for the first hand.